Several spots in the game canvas class are hard to read because the loops and arithmetic are written in roundabout ways. The ball-placement loops that find a free slot for returned balls use hand-advanced counters and bury state changes in odd places. The two-digit ball-number check and the digit split in the score encoding use awkward expressions. I want these spots written in plain, idiomatic Java so they can be maintained safely. Gameplay, rendering and saved data must behave exactly as they do now: same placement, same numbers drawn, same bytes stored.

There are two placement loops. Each one scans `balls` to check whether any active ball sits within `Update.BALL_D` of the candidate slot near x 6016. The slot's y is derived from `pl_point`, with 138 as the base in the first loop and 46 in the second. A ball that is too close clears `can_place`. Both scans step `k` by hand, from 0 while `k <= this.balls.length - 1`. I am rewriting them as `for (int k = 0; k < this.balls.length; ++k)`, which visits the same indices.

The first outer loop needs care. It is a `for` that declares `inv`, tests `!this.placed`, and hides `this.can_place = true` in its update clause, so the flag is reset after every pass. I am turning it into `int inv = 1;` followed by `while (!this.placed)`. Dropping the update clause only preserves behaviour if the flag is still reset each pass. I need to check that the loop body, past the `if (this.can_place)` branch, sets `can_place` back to true the way the second loop's body presumably does. If it does not, I have to move that assignment to the end of the body. Otherwise one blocked slot would stop placement for good. `inv` keeps the value 1 and is now declared in the enclosing scope. That is fine only if nothing later in the method already declares an `inv`, which still needs a look.

The two arithmetic edits are exact equivalents. `10 - i <= 0` is the same as `i >= 10` for the positive `i` this loop visits, and that branch draws the two-digit ball number. `aNumber - aNumber / 10 * 10` equals `aNumber % 10` in Java for every int, negatives included, because both truncate toward zero. A test should check that balls go to the same slots when a slot is occupied, that labels 10 and above still use the two-digit path, and that the encoded byte array is identical for sample values.